The reported-event model on the debug screens uses field and accessor names that do not match what they hold. The "event name" is really the module, the "app name" is the method, the "app key" is the error message, the "session id" is the call status and the "message" is the call time. The app id and page name are also crossed between two fields. Anyone reading or extending the debug adapters has to keep a translation in their head, and mistakes are easy. Make every name say what it carries, with no change to how events are grouped or shown.

ReportEvent currently has nine string fields whose names do not match their use. The comments explain part of the mismatch. getPageName reads pageName2, while getAppId and setAppId read and write the field called pageName. DebugEventStore.addEvent builds its key from getEventName() and getAppName() and fills an empty message from IdGenerator.generate(). MethodAdapter and MethodHistoryAdapter compare the row's method name against getAppName(), show getSessionId() as the status and getMessage() as the time, and build the module label from eventName plus appName. The test sets eventName "service", appName "doInit" and sessionId "成功", which makes the real meanings clear: module, method, status. It also puts "超时" into appKey, so that field holds an error message.

The model is not buggy. The problem is that it misleads. The comments exist only to warn readers, and every caller has to use the wrong word to mean the right thing. I could keep the old accessors as deprecated aliases next to new ones. That would leave two vocabularies alive, and the callers I know of can all be updated together, so I'll rename outright. The fields become appId, methodName, errorMessage, pageName, moduleName, eventTime, extra, status and callTime, each with a matching getter and setter. getPageName and getAppId then read their own fields, and the warning comments can go. The class header comment needs rewriting to describe a recorded call rather than an event with a session id.

Behaviour must not move. Every getter that went through StringUtils.orEmpty still does. getEventTime, getExtra and the renamed getStatus still return the raw field, which can be null, and the header comment should say that. The existing @Deprecated markers on the page-name, app-id and event-time accessors stay as they are. One thing I need to check is whether ReportEvent is ever serialized or parsed by field name anywhere. If it is, renaming private fields would change the wire names, and I'd need to handle that.

Callers change alongside. DebugEventStore's key comment and the addEvent code move to moduleName-methodName and callTime. Both method adapters switch to getMethodName, getStatus, getCallTime and getModuleName. The screen test switches to the new setters. In FYServiceManager I'll tidy the confusingly named parameters too: _func/info, builder versus _builder, and gameVersion for a VersionInfo. The error text there must still print the function name. The remaining producers, probably the reportEvent helper and any other setters of ReportEvent, need a look so that each value lands in the right renamed field.

Tests should pin down several things. An event stored with moduleName "service" and methodName "doInit" must be retrievable under "service-doInit". A missing call time must get filled by addEvent. getStatus must return null when it is unset, while getCallTime returns an empty string. Setting the app id must leave getPageName untouched, and the reverse must also hold. The adapter test should still show each reused row only its own event's status, and the card test should still handle an error message with empty content.